The touch listener reaches straight into the support UI handler's fragment field and reads marker constants from two view classes without using them. Those internals are being hidden, so the listener should work only through the handler's public accessors and drop the dead reads, with unchanged touch behaviour.

Today the touch listener's callback case casts the target to a Function1 and stores PersonalRecommendationView.MARKER in a local it never uses. The fallback case casts to SupportUiHandler, stores SupportUiHandler.MARKER in another unused local, and on action 0 (ACTION_DOWN) reads handler.fragment directly to get the activity and hide the keyboard. Other classes are being moved to accessors at the same time, such as SupportFocusChangeListener, SupportRequestBuilder and the login code, and the stray PersonalRecommendationView field reads are going away. Probably the fields and markers stop being accessible, so this file would no longer compile as it stands.

I will delete both marker locals and call handler.getFragment().requireActivity() instead of reading the field. Reading a constant into an unused local probably has no observable effect, so dropping it should not change behaviour, but that is worth a quick check. requireActivity still throws IllegalStateException when the fragment is detached, and the comment about that stays accurate. A test should pin down three things. ACTION_DOWN on a SupportUiHandler target hides the keyboard, and other actions do not. The callback case still reports TRUE for 0, 2 and 8 and FALSE for the rest.